The `Flows` helper exposes one combine function per arity: `combine4`, `combine8`, `combine10`, `combineLatest2` through `combineLatest10`, `combineToPair` and `combineToTriple`. Every call site therefore encodes how many inputs it takes. Adding or removing a source means renaming the call, and also any labelled return such as `return@combineLatest6`. Two naming families also do the same job. I want a single overloaded name, `combineLatest`, that callers use whatever the number of flows. Behaviour and emitted values must stay the same. Every view model and repository that uses these helpers should switch to it.

StartViewModel builds its screen from several combined flows. `contentSections` combines ten inputs through `combine10`. `hotShotSection` combines four through `combine4`. `carouselSections`, `items` and `productsFlow` each combine eight through `combine8`. The last-order loader in init uses `combineToPair` over the account and `refreshEvents.onStart { emit(Unit) }`, then destructures `(account, _)`. Other classes use the `combineLatestN` family plus `combineToPair` and `combineToTriple`. The arity is part of each name. That is noise, and it makes reshaping a combine harder than it should be.

My plan is to put overloads of one name, `combineLatest`, in `Flows`. Each overload covers one of the arities these call sites need and takes the same lambda shape as before. The two-argument and three-argument forms with no lambda keep returning a Pair and a Triple. StartViewModel's `(account, _)` destructuring, ProductViewModel's `(productDetails, hotShot)` map and ComparatorRepository's triple then work without touching the bodies. I keep overloading rather than moving to a vararg or list-based combine, because that would lose the per-position types that every lambda here depends on, such as `bannerList`, `bannersReady` and `hotShotState`.

Edge cases come from overload resolution. The no-lambda two-flow form must not clash with the two-flow form that takes a trailing function. LaunchMenuItemsContinuation and `sharedSelectedFlow` pass a function reference such as `combiner::invoke` as the last argument, so those calls need to resolve to the transform overload. Labelled returns in lambdas, like `return@combineLatest3` in NewsListViewModel and `return@combineLatest6` in ProductViewModel, now use the label `combineLatest`. I should also check whether `combine4`, `combine8` and `combine10` behave exactly like the `combineLatestN` ones before merging the names. If they differed, for example by waiting for every source to emit or by distinct filtering, collapsing them would quietly change StartViewModel, so I need to look at their bodies first. Any other callers in the remaining files also have to move over before the old names can go.

For tests, I want each arity of `combineLatest` to emit the same sequence as the function it replaces: nothing until every source has emitted, then one value per upstream emission, with arguments passed in order. For the Pair and Triple forms, a test should check that the components come out in argument order, since destructuring depends on that. Existing view model tests for StartViewModel's initial `StartUIState.getDefault()` and the last-order reload on account change should still pass unchanged.